When the user saves an edited image and the write to external storage fails, the app still opens the share screen as if the save worked. The error is only printed to the log, so the user gets no sign that anything went wrong and lands on a share screen for an image that may not exist. The share screen should open only when the image was really written. When saving fails, the user should see a short "Could not save image" message and stay on the editor.

Right now saveBitmap returns nothing. It builds the folder and target file, opens a FileOutputStream, compresses the bitmap as a quality-100 JPEG, then flushes and closes. Any exception is printed and swallowed. The click handler calls it and starts ShareActivity without any check. Two failure paths are lost. The first is an exception thrown while opening or writing the stream. The second is bitmap.compress returning false without throwing. On top of that, if an exception fires before close, the stream is never closed.

I'll have saveBitmap return a boolean. It returns the result of compress after the flush, and false from the catch. The close moves into a finally block with its own guarded try, so the stream is closed on every path and a failure during close is logged rather than escaping. I prefer this over letting the exception propagate to the caller, because the click handler runs inside a listener, and the existing print-and-continue style fits a simple success flag better. The doc comment needs updating so it no longer says the caller carries on either way.

At the call site, ShareActivity starts only when the save returns true. Otherwise a Toast says "Could not save image". savedBitmap is still assigned before the save, and showInterstitialAd still runs in both cases. Any other callers of saveBitmap probably need a look, although ignoring the return value still compiles. A test should cover three cases: a failed compress or an unwritable target returns false and does not start ShareActivity, and a normal save returns true and leaves the file in place.